The home screen's user-info button should be identified as userInfo rather than user_info. Pressing down on the remote from that button must still move focus to the selected tab, just as it does from the VIP button.

Today the down-key branch of the key handler in InfantIntelligenceActivity checks whether the current focus is the VIP view or the view with id R.id.user_info. If it is, it picks the child of mRecyclerView at intelligenceAdapter.getSelected() so focus can drop onto the tab strip. The user-info view is being renamed to userInfo, probably in the layout or other files. Once that happens, R.id.user_info no longer resolves. The check has to follow the new name, or the build breaks, or the user-info button would stop handing focus down to the tabs. The new Robolectric test reports focus by getResourceEntryName, so the entry name it prints becomes userInfo.

The fix is only the id reference. The comparison logic and the VIP case stay as they are. I still need to search the project for any other R.id.user_info uses, such as findViewById calls or up-key handling, and rename them too. A test should put focus on userInfo, press DPAD_DOWN, and check that focus lands on the selected tab in the RecyclerView. It should also check the same thing from vip.